The camera classes are hard to read because of meaningless one-letter names: the preview camera singleton is the class `c`, with `a()` returning it and `f()` returning the framing rectangle. The viewfinder's draw logic and its comments are hard to follow. The class and its members should get descriptive names so the code is readable, with no change in behaviour.

In onDraw, CustomViewfinderView calls `c.a()` to get the preview camera singleton. If that returns something, it takes the frame from `manager.f()`. Otherwise it falls back to `CameraManager.get()`. If `c` exists but yields no frame, CameraManager is never consulted and nothing is drawn. The comment has to name `c` by its letter, which says nothing to a reader. The class is being renamed to PreviewCameraManager, with `get()` for the singleton accessor, `init(Context)` for creation and `getFramingRect()` for the frame. This view has to follow those names.

I am only renaming the calls here and keeping the branch structure as it is, including the case where a manager exists but returns a null frame. I am not adding a fallback, since that would change behaviour. I update the comment to use the new name. Other callers of the old names probably exist and still need a look. A test should check that the frame comes from PreviewCameraManager when it is initialized and from CameraManager when it is not.